Removing an article from a collections list leaves stale copies behind. When the same article sits in two neighbouring collections, or appears more than once in one collection, only part of it goes away. After removal, the article should be gone from every collection and from every position within each one. Any collection left with no articles should disappear from the list, so the screen never shows leftovers or empty groups.

I still need to read the adapter's removeArticle closely. My guess is that it stops at the first collection or the first position where it finds a match. It may also remove entries while walking the same list by index, which skips the neighbour that slides into the freed slot. Either would explain an article surviving in the next collection or a repeat surviving inside one. The list the test builds comes from Gson, so each entry is its own object. The article I pass in is the instance from the first collection, and the second collection holds different instances with the same id. Matching therefore has to be by id, or by an equals that compares ids, and not by reference. I also have to decide what an emptied collection does. It should be dropped from the adapter, not left as an empty row.

The test I'm adding to CollectionsTest builds a small list through GsonHelper and a TypeToken. The first collection holds only article 1. The second holds 1, 1 and 2. After removing article 1, it checks three things: one collection is left, that collection has a single article, and that article's id is 2. Those checks cover the emptied-collection drop, the removal across neighbouring collections, and the removal of back-to-back duplicates. I build the adapter directly on the existing fragment, so I don't need a server round-trip. Any other caller that relies on removeArticle removing only a single entry should probably be checked.